Photo files get names built from a timestamp like 2024-05-01_12:30:45.jpg. Colons in file names break on many filesystems and tools, such as FAT-formatted SD cards, Windows, and file transfer. Picture names should keep the same date-and-time shape but use no colons.

ToolsUtility builds each picture path by formatting the current time with the pattern yyyy-MM-dd_HH:mm:ss and adding .jpg. The colons are the problem. Storage that only allows FAT-style names, or copying the survey output to a desktop, will likely reject these files or mangle their names. I'm replacing the colons in the time part with hyphens, giving yyyy-MM-dd_HH-mm-ss. This keeps the underscore between date and time, so the names still sort in time order and stay readable. I'm not switching to an epoch number or another scheme, because keeping the existing shape means any code that parses or shows these names probably needs only a small change, if any. That still needs a check.

ShootingActivityTest checks the saved picture's name with a regex that expects colons. That pattern has to change to \d\d-\d\d-\d\d for the time part. The rest stays the same: the four-digit year, the two-digit month and day, the underscore, and the .jpg suffix. The test keeps checking that the file sits under outputBaseDir/forest and that its bytes match the camera's JPEG.